When a nested field fails to parse with an IllegalArgumentException, the unmarshallers swallow the error. The failure is then reported as an unknown or missing attribute for the enclosing element, or it is passed silently to the superclass. The real cause gets lost. Unknown element names should still be handled as they are today, but genuine field parse failures should reach the caller unchanged.

In attributeFromXml, the call to Attributes.valueOf and the whole switch over the field cases share one try block, and that block catches IllegalArgumentException. An unknown node name and an IllegalArgumentException thrown from a nested fromXml or setter therefore land in the same empty catch. Afterwards result is still false, and the method reports this element as having no such attribute (or offers it to the superclass). The original exception and its message are discarded. The existing comments even describe this merging as intended.

I want to tell the two cases apart without restructuring every switch. I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from field parsing, and I rethrow it. A null attribute keeps today's path. Other ways to do this, such as wrapping only valueOf in its own try, would mean moving the switch in every marshaller, so I'll keep the pattern small and the same everywhere. The catch-all comments need rewording to match. A test should check that an unknown child still gives the "No attribute" error, and that a malformed value, for example a bad DateTime for end, propagates as the original IllegalArgumentException.